In the bargains "place offer" screen, the adapter's offer-field listener and the offer calculation method take the row's list position as a parameter named `i`. That name reads like a loop counter, so it is hard to tell at a glance that it is the position captured when the row was bound, which is the index written back into `arrOfferList`. Please give that parameter a name that says it is a position, and keep the nearby comment in step with it. Nothing the user sees should change; this is about making the listener and calculation code easier to follow.

The adapter has two methods that carry the row's position. `offerEdtListener` takes the EditText, the previous TextWatcher, an int named `i`, the `RowModel` and the holder. It sets up a focus-change listener and another block that, depending on whether the field is `edtDisc`, `edtCts` or `edtAmount`, call `offerCalculation` with `OFFERBYDISC`, `OFFERBYRATE` or `OFFERAMOUNT` and pass `i` through. Its text watcher copies the typed text into the matching field of `arrItem` and then calls `arrOfferList.set(i, arrItem)`. `offerCalculation` also takes `int i` and, in each of its three branches, recomputes the values, writes them into the holder's three fields, and ends with `arrOfferList.set(i, arrItem)`.

In both methods `i` means one thing: the adapter position captured when the row was bound. It is never used as a loop index. The single letter hides that, and a reader scanning the `set(i, arrItem)` calls has to trace back to the signature to learn what index is being written. The comment above the watcher's write even has to spell it out as "position i". The name needs to carry that meaning itself.

I am going with `pos`. It is short enough to fit the long `offerCalculation(..., arrItem, pos, holder)` lines without rewrapping them, and it plainly reads as a position. `position` would also work, but it could be confused with the `position` argument the adapter's bind method probably uses, and this value is a copy of that captured at bind time rather than the live one. Because both names are method parameters, the rename stays inside the two methods. Callers pass the value by position, so their call sites need no change. I should still check that no other local called `pos` is already in scope in either method, since it would either clash or shadow something.

Every use has to move together. In `offerEdtListener` that means the three `offerCalculation` calls in the focus-change block, the three in the other switch block, and the `arrOfferList.set` in the text watcher. The anonymous listener classes capture the parameter, and it is already `final`, so that still compiles after the rename. In `offerCalculation` it means the three `arrOfferList.set` calls, one at the end of each branch. The comment "Writes the same object back at position i" becomes "at pos" so it does not point at a name that no longer exists. The Javadoc blocks above both methods do not name the parameter, so they can stay as they are.

Behaviour does not change. The same integer flows through the same paths, the empty-field branch that resets the discount to "0.00" is untouched, and the `utils.isNumber` check and the zero-or-negative guards stay the same. Whether a position captured at bind time is still right after the list has changed is a separate question that this rename does not answer. It probably deserves its own look, and it should not be mixed into a rename.

No new test is strictly needed, since only names change. The checks worth keeping are that the project compiles with no remaining reference to `i` in either method, and that any existing adapter test still holds. Typing in each of the three fields, or moving focus away from one, should still update the other two fields and store the edited `RowModel` at the same index in `arrOfferList` as before.